The view-binding classes for our layouts, including the text editor input dialog, refer to resource ids and layouts through dollar-sign names such as R$id and R$layout instead of the usual nested R.id and R.layout. These names are unusual in Java source and are fragile against the generated R class. Every binding class should refer to resources the normal way. Inflating, binding and the missing-view error messages must behave exactly as they do now, and the layout XML must not need any changes.

Right now this binding imports com.cydatra.cxm.caixm.R$id and R$layout as if they were top-level classes. inflate calls inflater.inflate with R$layout.text_editor_input_dialog, and bind works through seven lookups inside the missingId block, from R$id.et_input_value to R$id.tv_input_msg. Each lookup sets id first, so when the block breaks, the error names the first view that is missing. I'm not sure why the dollar form was ever used. The conventional source name for these members is the nested one, R.id and R.layout. Treating "R$id" as a standalone type depends on how the compiler resolves that identifier against the generated R class, and I don't want the build to depend on that.

The simplest fix is to import R itself and rewrite each reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and keep short names like id.et_input_value. That would collide with the local variable called id, which every bind method with lookups uses to track the missing view, so it would be confusing at best. Qualifying through R avoids that. When I replace the two imports mechanically, both lines become the same import of R. Java accepts a repeated identical single-type import, so this is harmless. I'm leaving it that way so the same edit applies uniformly across files.

Only the spelling of each reference changes. The lookup order, the view types and the ids stay the same. I have to keep the id names exactly as the layout declares them. That covers the mix of camelCase and snake_case, and especially tVClean, whose capital V differs from the field tvClean. The attachToParent path still calls addView on a possibly null parent, and I'm not touching that behavior. The same rewrite is needed in every other binding class that uses the dollar form. Those include CommonUploadImgsBinding, DialogCreateBatchFeeLayoutBinding, CommonTitleLineBinding, GoodsCategorySelectorItemBinding and RecommendBuyerItemBinding, plus any others in the module. A project-wide search for R$ should find the rest.

A test should inflate text_editor_input_dialog, check that all seven fields bind to non-null views of the expected types, and confirm the result matches the layout root. It should also bind a root that is missing one of the views and check that the error names the first missing id, in the same order as before. Finally, it should confirm the tVClean lookup still succeeds against the existing XML.